The local variable names in the object card panel do not say what the variables hold. The tooltip text shared by all the labels is called `ttt`. The container that holds the buttons at the bottom of the panel is called `nord`, even though it is added to the "South" area. The per-argument label is called `name`, which is easy to confuse with the argument's own `name` field. Anyone reading the layout code is misled or has to work out the meaning. The names should describe their roles, and the panel's behaviour and appearance should stay exactly as they are.

Objektkarte builds its form in the constructor and in the method that fills `container` with a colour combo box and one text field per argument. A single string field, `ttt`, holds the hint that position and size can be taken from the drawing area with the mouse. It is set as the tooltip on the heading label, on the colour label `zfarbe`, and on every argument label. The buttons go into a Container named `nord`, which is placed with add("South", nord). It uses a three-row GridLayout and holds the row with "übernehmen" and the cancel button, then "übernehmen und ganzes Bild neu zeichnen", then "hinzufügen und zeichnen". In the argument loop, the label variable is `name` and it is built from argumente[i + 1].name. Having `name` as a variable and `.name` as a field on the same line is confusing.

The problem is purely about readability. `ttt` says nothing. `nord` states the opposite of where the container actually sits. `name` clashes with the Argument field. I'm going with role names: `mausHinweis` for the tooltip string, `süd` for the bottom container, and `beschriftung` for the label. I keep these in German because the rest of the class is German (`argumente`, `zfarbe`, `bild`). The other option was to move `nord` to the "North" area so the name becomes true, but that would change the layout, and the heading label already occupies "North". Renaming is the only sensible fix.

Using `süd` puts a non-ASCII identifier in the source. Java allows this, and the file already contains umlauts in its string literals, so its encoding must already handle them. The build should still be checked to confirm it compiles with the declared source encoding. `ttt` is a package-private field, so some other class might read `ttt` directly. I have to search the project for that before renaming. The local variables carry no such risk. The companion popup menu is getting the same kind of cleanup: its items `ai` and `vi` become `größer` and `kleiner`, so the naming style stays consistent.

Nothing about behaviour changes, so a test only needs to pin down that the panel stays the same. That means the same tooltip text on the heading and on every argument label, the buttons still sitting in the South area in the same order, and the same action commands "ok", "zeichnen" and "ausschnitt" still reaching actionPerformed. A compile plus a quick look at the card, hovering over one label, is enough.